The plain (non-gyro) wallpaper renderer's lifecycle hooks are named backwards. The engine's onResume calls a method called onStop, and onPause calls one called onStart. The code works, but it reads as a bug and invites someone to "fix" it the wrong way. The lifecycle calls should read naturally: resume on resume, pause on pause.

In the engine's onResume, after the base call, I call gyroRenderer.resume() when haveGyroScope holds and the gyro renderer exists. Otherwise I call plainRenderer.onStop(). onPause mirrors this and calls plainRenderer.onStart(). In the renderer subclasses, the body behind onStop is really the resume work. It re-enables frames, registers sensors and resets the tilt. The body behind onStart unregisters listeners. So behaviour is correct and only the names are inverted. I rename the hooks on EmptyRenderer to pause and resume instead of swapping the call sites, so they match the gyro renderer's vocabulary and Android's lifecycle.

Every override has to be renamed together: ParallaxRenderer and LiveWallpaperRenderer, plus the matching call sites in VideoWallpaper. Otherwise the @Override annotations fail to compile, or a stale override silently stops being called. The existing RendererRulesTest call has to move to resume(). A test should still pin down that resume() enables drawing, so that after resume the live renderer draws its layers.